The floorplan email screen hard-codes several strings that other parts of the app depend on. Its analytics events for swiping the slideshow left or right and for opening the fullscreen slideshow use inline labels. The arguments it hands to the email form use literal "listing_id" and "message" keys. If any of these drift from what the receiving code or the rest of the analytics expects, events get mislabeled or the email form silently loses its listing and message. The screen should use the same shared names the rest of the app uses, so these values cannot fall out of step.

Right now the slideshow listener in FloorplanEmailActivity sends "Left Photo Swipe" and "Right Photo Swipe" as event labels on a fling, and "Fullscreen Slideshow" when the user taps to open the fullscreen view. When it builds the EmailFragment, it puts the listing id under "listing_id" and the composed message under "message". Every one of these is a bare literal. The fragment reading the bundle and the analytics reports both depend on these exact spellings, and nothing ties the two ends together.

The fix is to point at the names that already belong to the owning code. The bundle keys should be EmailFragment.LISTING_ID and EmailFragment.MESSAGE, because the fragment is what reads them. The tap event should reuse FullSlideshowActivity.FULLSCREEN_SLIDESHOW_SCREEN, since the label names the screen being opened. The swipe labels should come from Analytics.LEFT_SLIDESHOW_SWIPE and RIGHT_SLIDESHOW_SWIPE, which means importing com.symevia.util.Analytics. I could define private constants in this activity instead, but that would only move the duplication. Other screens with slideshows probably send the same swipe events, so the labels belong in Analytics.

The values may change. I still need to check whether the Analytics swipe constants spell the labels differently from "Left Photo Swipe". If they do, reporting will split across old and new labels, and that should be deliberate. I also need to confirm that the EmailFragment constants actually equal "listing_id" and "message", and that the fragment reads its arguments through those constants. Otherwise the listing id and message reach the form under the wrong keys and are dropped. The fragment tag "Email Form", the screen name FLOORPLAN_FORM_SCREEN and the price-suffix logic are not part of this change.

A test should start the activity and check that the EmailFragment's arguments hold the listing id and the message under its own key constants. That includes the case where the price is 0 and the message has no price suffix. A second check should fake flings in both directions and a tap, and confirm the analytics event carries the shared constant for each.